The host app learns little about a session before play starts. It does not hear which area was allocated, whether the user is waiting in that area's queue, or when the game's first picture actually appears on screen. The host already reads status codes 2058 for area info, 2008 for queue rank and 2095 for the game's picture shown, but nothing sends them. We want these three events delivered to the host's status listener with the codes it expects, so the host can show queue position and wait time and can tell when the game is really visible.

Today ReportCode maps each internal event to an app code and a Type. A REPORT goes only to the report server, STATUS goes to the status listener and ERROR goes to the error listener. CODE_GAME_FRAME_DISPLAY (100048) is a REPORT with app code 0, so the host never learns that the game frame is displayed. There is no entry at all for area information or for queue rank. That means the host's codes 2058, 2008 and 2095 are never emitted, although the class comment says the host reads app codes and keeps their meaning.

The least invasive fix is to reuse the existing mapping rather than add a separate callback path. I'll switch CODE_GAME_FRAME_DISPLAY to app code 2095 with Type.STATUS. I'll also add CODE_AREA_INFO (100088 → 2058) and CODE_QUEUE_RANK (100089 → 2008), both STATUS and not marked with the true flag. I'm using fresh internal codes after CODE_SERVER_ERROR's 100087. I'll insert the new entries before CODE_SERVER_ERROR so it stays the final constant. Declaration order then no longer follows numeric order. That is probably fine only if nothing iterates values() expecting sorted codes, and getEnum lookups should still be checked to confirm they go by value. I'll update the header comment to list the new host codes.

The other part is posting. In GameFlowManager, once the area is allocated, I'll post CODE_AREA_INFO with a JSON payload holding flowid, uuid and areaType. The uuid comes from the area body, or from the app info when the body is null. If the area's queue info exists and its rank is above zero, I'll also post CODE_QUEUE_RANK through postReportWithExParams, carrying rank, total and ewtime. When the rank is zero or below, or the queue info is missing, the queue post is skipped, because the user is not queued.

Tests should pin down four things. The three codes reach the status listener with app codes 2058, 2008 and 2095. The queue event is absent when there is no queue or the rank is not positive. The area payload falls back to the app uuid when the body is null. Someone should also check that whatever fires CODE_GAME_FRAME_DISPLAY is fine now that the host receives it.